When I block a member from their settings screen and go back to their page, the follow button still says I follow them. The block has ended the follow on the server, so the page shows a stale state. I want the page to show 关注 again right after I return from blocking. Otherwise the page contradicts the server and may invite a pointless unfollow.

Right now GuestSettingFragment only hands one thing back in onGoBack: RESULT_OK with the current remark under "title". The block call's onSuccess hides the loading, shows the xs_black_ok toast and records nothing. So the guest page has no way to learn that a block happened. GuestInfoFragment's onActivityResult just copies the remark into mResponse, and its follow button stays as it was. The server has already dropped the follow, but the page doesn't know.

I'll track a boolean, mBlocked. It is set to true only in the block's onSuccess, so a failed request never reports a block. It goes out in the result intent under "blocked". I'll also save it in onSaveInstanceState and read it back from the bundle next to mid, nickname and username, so a recreated fragment doesn't lose it. Returning a plain flag keeps the settings screen out of follow logic. The guest page owns its relation state and can decide what a block means for it: when the extra is true it sets mResponse.relation.followed to 0 and calls displayFollowBtn(false). Re-fetching the whole profile would also work, but it's heavier than the fragment needs. The test should block from a reopened settings screen, press back, deliver the result and assert that xi_guest_btn_follow reads 关注.